The birthday tips dialog is out of step with the helpers it relies on, and its cleanup does not run reliably. The progress bar's loading calls and the subscription's completion callback no longer match what the shared code offers. After the user taps "receive", the spinner should always go away, whether the gift box request succeeds or fails. The dialog's own request should likewise always close it when it finishes. The dialog also needs the birthday gift-box types in scope.

Right now the dialog calls `progressBar.showLoading()` and `hideLoading()`, and passes `onComplete` to `subscribeAndObserve` in two places. The first is the initial request, which calls `dismiss()` there. The second is `UserService.shared.receiveGiftBox(1)`, which hides the progress bar there. Other callers of the same helper, such as the guild dot view and the couple space screen, are switching to `onTerminate`. The progress bar calls become plain `show()` and `hide()`. I follow both conventions here.

The difference matters beyond the name. An `onComplete` hook runs only on a clean finish, and for a single-value stream it probably never runs at all. A terminate hook runs after success and after error alike. So on a failed receive, the error branch still restores the "receive" label and shows the toast. The spinner now also hides, instead of spinning over the restored text. The first request's `dismiss()` likewise runs after an error, not just after success, and I accept that as the intended behaviour. I am not adding spinner cleanup to each of `onSuccess` and `onError`, because one terminate hook covers both paths. I also add imports for the gift-box data, item model and box dialog, since the received gift list feeds into them. Their aliases are unclear names, and I leave them as they are. A test should check that the progress bar is hidden after both a successful and a failing `receiveGiftBox`, and that the label is restored only on error.